The view binders for our sales order list items do not line up with the binding API the rest of the app uses. The client item binder exposes its bind and unbind entry points, and calls the view finder, under unclear single-letter names. Code written against the usual names (bind, unbind, castView, findRequiredView), like the leave-message activity binder, cannot reach it. We want this binder, and its sibling item binders, to answer to those standard names so items bind their views and release them like every other screen.

Today the binder for SalesOrderClientItem implements ViewBinder, but its entry point is a method called a(Finder, T, Object) marked @Override. It gets an InnerUnbinder from createUnbinder(target), then fills nine fields: star, salesOrderTitle, salesOrderCreatBy, salesOrderUpdataAt, salesOrderCompleteDescription, itemLeaveMessage, salesOrderItem, salesOrderProject and salesOrderExpireDate. Each one goes through finder.c(source, id, description) and then finder.a(view, id, description). The inner unbinder's release method is also called a(). It throws on a second call, so a double unbind shows up at once.

The names are the problem. The activity binder for the leave-message screen already calls super.bind(finder, target, source) and finder.castView, so the interface and Finder probably declare bind, castView and a required-view lookup under those readable names. If that is right, the @Override on a either fails to compile or binds to something other than what callers expect. Anything calling bind on this binder, or unbind on the returned Unbinder, would not reach this code. What a and c mean here is unclear, and I should not lean on them.

The fix I want is to rename in place. bind replaces a as the entry point, and unbind replaces a() on the unbinder. Each field lookup becomes findRequiredView followed by castView. I am not keeping a as a delegating alias next to the new names. Two entry points would invite callers to split between them, and the comments already insist that the field list, the @BindView annotations and clearFields stay in step. Everything else stays as it is: the ids, the field descriptions, the casts, and the order of assignments. The unbinder still comes from the protected createUnbinder factory, so a subclass binder can still supply one whose clearFields covers its own fields. The double cast through View looks redundant, but it does no harm, so I am leaving it.

A few edge cases matter. The description strings such as "field 'star'" must stay exact, since they are what a missing or wrongly typed view reports. findRequiredView should still fail on a missing id, the way the old required lookup presumably did, so optional views do not silently turn null. The guard in unbind keeps throwing when target is already null. The rename must not turn that into a quiet no-op.

This cannot be done to one file. The SalesOrderItem and WorkLogClientItem binders use the same a/c pattern and need the same treatment. The leave-message activity binder still calls finder.c and needs its lookups moved to findRequiredView. Any other binders in the project that use these names need the same check. Callers that call .a() directly on a binder or an unbinder also need a look, because the rename would break them at compile time. That is useful, since it makes each one visible. The Finder class itself should be checked to confirm castView and findRequiredView exist with these signatures.

A test should inflate the client item layout, bind it through the interface's bind method, and assert that all nine fields are non-null and of the declared types. It should remove one id and expect a failure that names the field. It should call unbind and check that clearFields nulls the fields, then call unbind again and expect the exception. The same test shape should cover the sibling item binders.